A user who has joined a contest has no way to swap the teams they entered for other teams of theirs. The contest screens should let them choose replacement teams and submit the switch, so a bad lineup can be fixed before the match starts.

The activity picks a fragment from the flow state in a switch statement. It covers the contest list, a section, the joined contests, a contest's details and the team comparison (COMPARE_TEAMS builds a TeamCompareFragment). Any other state falls to default, which returns false, so a SWITCH_TEAM state cannot be hosted here. I am writing a new SwitchTeamFragment in the LeagueListing package. It reads the joined team ids from the flow-state extra, lists the user's teams with the joined ones ticked, and sends the same number of teams in their place.

The simplest fit is one more case in the existing switch, built the same way as the comparison case, plus a line in the class Javadoc. I see no reason for a separate activity. The SWITCH_TEAM constant and the extra key probably live in other files and still need checking. A test should confirm that a SWITCH_TEAM state gives a SwitchTeamFragment and that an unknown state still returns false.